The reflected variants that PatternMatcher2 builds are wrong. reflectVariant moves the mid and high codes by the reflection order, but it still permutes the three bit masks by the rotation order. A reflected key therefore mixes a rotation with a reflection, and symmetric patterns fail to match. All parts of a reflected key must be transformed by the reflection mapping.

At present PatternKey.permuteBits always reads its target positions from BIT_ORDER_A. rotateVariant uses that order for the bit masks and also indexes BIT_ORDER_A for midCode and highCode, so its result is consistent. reflectVariant maps midCode and highCode through BIT_ORDER_B, but its low, mid and high bit masks still go through the BIT_ORDER_A permutation. The cause is that permuteBits has no way to be told which order to use.

I will give permuteBits the order array as a parameter. Each caller then passes the same table it already uses for the codes. I prefer this to adding a second, near-identical reflect method on PatternKey, because the loop is the same and only the table differs. The int shift stays valid as long as BIT_ORDER_B holds each value 0 to 23 exactly once, the same property the comment claims for BIT_ORDER_A. I should confirm that holds for BIT_ORDER_B. Any other callers of permuteBits will need the extra argument, probably BIT_ORDER_A to keep their behaviour. A test should reflect a key and check that each mask matches a manual permutation through BIT_ORDER_B. Where BIT_ORDER_B is an involution, a second reflection should restore the original masks.